The statistics module's shared helper has moved from the util package into core, and several of its methods have been renamed: isEmpty becomes isBlank, and the value-type lookup now has a new name. The analytics event serializer still uses the old import and the old names, so it no longer builds. It needs to use the relocated helper and produce the same JSON fields it does today.

AnalyticsEvent builds its JSON from ApiHelper, imported from the util package. It uses isEmpty to decide whether to write "module" in the level branch and "event_key" in the general branch. When eventType is above -1 it writes "event_value_type" using getValueTypeCode(valueType). The helper now lives in the core package. Its emptiness check is named isBlank and its value-type mapping is named dataType. Sibling classes such as AdEvent, ConfigManager and AdvertisingIdProvider are moving to the same names, so this file has to follow or compilation fails.

I am keeping this a pure rename. The field names, the conditions around them and the reference comparisons noted in the comments all stay as they are. One thing still needs a look: whether isBlank treats whitespace-only strings the same way isEmpty did. If it now treats them as blank, "module" and "event_key" would be left out for whitespace-only values. A test should pin that down. It should also check that event_value_type keeps the same code for each valueType, and that a default-constructed event still carries no type fields.